When there is no network connection, the login screen should warn the user with a dialog, and tapping its OK button should close the screen. This behaviour has no test at the moment, so a regression could go unnoticed. The same is wanted for the start screen. Both screens should have offline coverage that checks the dialog appears and that OK finishes the activity.

The LoginActivityTest already checks the login flow. Its existing test confirms that nothing gets stored in PrefManager, that no activity is started, and that the screen stays open. Nothing in it looks at the offline path, and the offline path is where the activity is supposed to put up a network dialog. I want a test that takes away connectivity before launch. Robolectric's ConnectivityManager shadow can do this by setting the active network info to null, which is simpler than stubbing some helper of my own. After launch, the test should assert that activity.networkDialog is showing, click its R.id.ok view, and assert that the activity is finishing.

This depends on networkDialog being reachable from the test and on the dialog layout having an ok view. I should confirm both in LoginActivity and StartActivity before I rely on them. The shadow has to be set up before launch(), because the connectivity check probably runs when the activity is created. The new imports are Context, ConnectivityManager and RuntimeEnvironment. StartActivityTest gets the same test so that both entry screens are covered.